The device collection helper no longer builds against the current tag entity and waypoint details model: the tag constructor arguments and the waypoint's id and point properties it relies on have been renamed. Adding a waypoint or line to the active collection of each connected device should keep working as before, including the GCJ02 capability check for waypoint sync, and this behaviour should be covered by a test so the next rename is caught.

Both insertion paths build a TagEntity with named arguments key, value and tagInfo, and a TagInfo with partHistory, isPartOfCurrentCollection and type. The waypoint path reads model.uuid, and isObjectSyncAllowed converts model.point to find the coordinate system. Those names no longer match. TagEntity now takes collection, taggedItem and info. TagInfo takes part, isRemovedFromCollection and objectType. The waypoint details model exposes waypointUuid and waypointPoint. So the fix is mostly a rename of the call sites, and the PartHistory built from the current date and the CURRENT transaction time stays the same.

I keep named arguments instead of positional ones. The whole point is to make the mapping of collection uuid to collection and object uuid to tagged item readable, and a positional call would silently swap two UUIDs. The flag needs care. Under its new name, isRemovedFromCollection = false is what a fresh tag should carry: it is live and not removed. I keep false. The line path still reads model.uuid and its exhaustive when over LineType. That model is probably untouched, but it still needs a look. Only the waypoint branch moves to waypointUuid, and the point type of the waypoint tag stays the same.

A Robolectric test should build the helper on proxy fakes of DeviceManager2, the DAOs and the line store, using an unconfined dispatcher. It should pass a GCJ02 waypoint with three devices: two connected, one disconnected, and only unit 1 reporting the GCJ02 capability. The test should pin down that tags go only where the coordinate check allows. Each inserted tag should point the collection uuid at the waypoint uuid, carry type POINT, and carry the faked transaction time.